The effect that watches the app going to foreground and background gets the process-wide lifecycle by reading fields inside `ProcessLifecycleOwner` (`newInstance` and `registry`). Those fields are not the library's public API. It should obtain that lifecycle through the supported accessor, so the observer keeps working across library versions.

Inside the `DisposableEffect` callback, the code reads `ProcessLifecycleOwner.newInstance.registry` straight off the class. It then adds a fresh `ActivityLifecycleObserver` for the activity to that registry. The comment is right that the process lifecycle is the one wanted, not the activity's. The problem is the route: a static field and an instance field that belong to the library's internals and can change or be hidden. The public path is `ProcessLifecycleOwner.get().getLifecycle()`.

I keep the local as a `LifecycleRegistry` and cast the result of `getLifecycle()`. That way the lines after it stay untouched, including the `addObserver` call and whatever later hands the lifecycle to the disposal side. `ObserverEffectResult` takes a plain `Lifecycle`, so widening the local's type would also work and would drop the cast. The cast only holds if the library's process lifecycle really is a registry, which probably holds but is worth a look. A test should check that the observer is added to the process lifecycle on entry and removed from it when the effect is disposed.